The OSS bench test in OssBenchTest silently skips its upload, check, download and delete steps when the host JVM doesn't open java.io to unnamed modules. In that setup the test reports success without exercising anything. The test should always run those steps, so a misconfigured JVM shows up as a real failure instead of a quiet pass.

Right now OssBenchTest probes whether the JVM lets it make FileDescriptor's private "fd" field accessible, through a javaIoOpen helper. After checking the initialisation toast, it calls assumeTrue with that result. When the probe fails, JUnit marks the test as skipped. That means the upload through a ParcelFileDescriptor, and everything after it, may never run in CI. Nobody notices, because a skipped assumption doesn't count as a failure. I want the test to fail loudly instead, so the build has to carry --add-opens java.base/java.io=ALL-UNNAMED. Whether the test JVM configuration already passes that flag still needs a look. If it doesn't, this test will start failing until it does.

I'm deleting the probe helper and the assumption outright, not turning them into an assertTrue with a message. The existing comment about needing java.io opened already tells a reader what a failure means. The real failure from Robolectric closing the descriptor is more honest than a proxy check. The assumeTrue and FileDescriptor imports go with them. The rest of the test stays as it is: the upload toast, the log match on the OSS put line, and the steps after it.